GrsManager still reaches the GRS cache manager through its old `instance` and `cache` properties. The rest of the GRS code now goes through `getInstance()` and `getCache()`. GrsManager should use that same access, so that URL lookups and cache writes keep working and see the same cache as the startup loading.

Today `resolveUrl` looks up the app's `AppInfo` with `GrsCacheManager.instance.cache[grsRequestInfo.appName]`. After the sync request, a detached IO coroutine calls `GrsCacheManager.instance.updateCache(context, info)`, and only when `syncSdkUrl` is not null. The new initializer code seeds entries with `GrsCacheManager.getInstance().putAppBean(...)`, so the manager is now reached through accessor functions. I switch both places in GrsManager to `getInstance()` and `getCache()`. I don't keep a property-style alias beside them, because then two access styles would exist and the single shared instance would be less obvious.

The logic stays the same. A null `appBean` still logs and takes its existing path. The null guard before `updateCache` matters more now, since `getSyncSdkUrl` in the repository and use case now returns `String?`. Other callers of the old properties probably exist and still need a look. A test should show that an entry put in through `getInstance().putAppBean` is found by `resolveUrl`. It should also show that `updateCache` runs only when a URL came back.